A Stadium parcel gets corrupted or fails to unpack when its location, cameras, showImages or halfCourtList is null, for example when a stadium passes between screens. Every field should survive the round trip, whichever optional fields the server leaves empty.

In writeToParcel, the nullable fields location, cameras, showImages and halfCourtList are written only when they are non-null. When one is null, nothing is written in its place. The reader probably still reads every field in a fixed order, so every later field is read from the wrong offset. That offset shift is the cause: a parcel has no field names, so a missing write pushes everything after it out of place.

I'll keep the null checks and add an else branch that writes a placeholder: a two-element double array for location and an empty ArrayList for each list. The reading side then stays as it is. Another option is a presence flag before each field, but that means changing the read side and the format in step. The trade-off is that null comes back as zeros or an empty list, not null. I still need to check whether any code tests location against null, because a location of [0,0] is a real-looking coordinate. A test should parcel a Stadium with each of these fields null and check that stadiumId and mobile, which come after them, read back correctly.